On the CP details page, reached from a CP chat's header, touching a member agent's avatar should preview that agent when the viewer is not the agent's creator. Today the test for this page only checks the scene, both agents, the creator and the share cards, so nothing guards the avatar preview. A viewer who taps an avatar expects a preview to open. The page's test should prove that a real touch on a member's avatar opens a preview dialog whose content is a swipeable pager.

The existing test, chatHeaderOpensTheCpDetailsAndItsShares, starts a fresh user ("cp-detail-viewer"), opens the CP chat and follows its header to the details page. It then checks that the share list with id fo is visible and holds at least one item. It never touches a member's avatar, so the preview path is untested. The viewer here is a new user who did not create either agent, so this is the case where a preview is expected rather than some creator-only action.

I want to drive the avatar the way a user would. I'll use TestServer.touch on the avatar view (id Pb), the same helper the other screens' tests are moving to, rather than performClick. That way the touch handling itself is exercised. Then I fetch the newest dialog through ShadowDialog.getLatestDialog(). I assert that it is showing and that the first child of its android.R.id.content is a ViewPager2. Checking the pager's type pins down that the dialog is the preview, not some other popup that happens to appear.

Edge cases: Pb probably exists more than once on the page, once per agent, so findViewById returns the first match. That is enough for "a member's avatar". If the preview builds its content asynchronously, the content check could be flaky and may need a wait. I'll keep it direct unless it fails. The test's doc comment should grow to mention that a member's avatar previews it. The imports needed are Dialog, ViewGroup, ViewPager2, TestServer and ShadowDialog.